When a later load of a gallery photo fails after an earlier one succeeded, the previously loaded bitmap gets recycled while it may still be in use. This can break the photo view, the overflow menu's share/save, or the loader's cache. The failure should clear our reference without destroying a bitmap others still hold.

Today onBitmapFailed in GalleryPhotoView checks mBitmap and, if it is non-null, calls recycle() on it before nulling the field. The comment itself admits the problem: that bitmap may still be set on photoView or held by the overflow listener. It is probably also held in the image loader's cache, since it came from a successful load. Recycling a bitmap that something else draws or compresses leads to use-after-recycle failures. This class doesn't own that bitmap exclusively, so it has no business recycling it.

The fix is simply to drop our reference: set mBitmap to null and leave memory management to the loader's cache and the garbage collector. I considered recycling only when nothing else holds it, but this code has no way to know that. getBitmap's doc should then say it returns null after a failed load, with no mention of recycling. A test should load successfully, then fail, and check that the earlier bitmap is not recycled and that getBitmap returns null.